Reading a stored RSA key file checks that the declared key length is not negative, but it accepts any huge value. A corrupted or hostile file can therefore make the reader try to allocate an enormous buffer. Such lengths should be rejected as an invalid key instead.

Right now `readLength` in `RSAIOFactory` reads an int from the `DataInputStream` and throws an `IOException` with "invalid key length" only if the value is below zero. Any positive value passes, and the caller probably sizes a byte array from it before reading the key. A garbage header near `Integer.MAX_VALUE` would then end in an out-of-memory error rather than a clean `IOException`. The fix is an upper bound in that same check, so the existing exception and message cover both cases. I'm choosing 4096 as a constant next to `ALGORITHM`, with a comment saying that a Base64-encoded 1024-bit RSA key is well under that. That leaves plenty of headroom without validating each key format separately.

I need to confirm that no key the project writes, private keys included, could exceed 4096 bytes once MIME-encoded. If larger key sizes are ever generated, the limit has to grow. Tests should cover three things. A length of exactly 4096 must be accepted. A length of 4097 and a negative value must both raise `IOException`. A normal round trip of a generated key must still work.